The state class for the completed-todos screen is named `TodoListStateHolder`. The name is misleading. The class holds the shown month's date, that month's completed todos grouped by day, and the colour set, so it is specific to the completed-todos screen. It is not a general todo list. Rename it so the name matches the screen it belongs to. Every reference, in Kotlin and Java, in production code and tests, has to agree on the new name. Behaviour must not change.

In this file, the month-navigation coroutines `RetreatMonthCoroutine` and `AdvanceMonthCoroutine` cast `scope.state` to `TodoListStateHolder` and read `date.date`. They then call `loadMonth`, which asks the view model for the month's grouped completed todos and the current `colorSet` and reduces the state through a `copy`. The only issue here is naming. The class's own doc comment calls it "the completed-todos screen's state", so I'm renaming it to `CompletedTodosStateHolder`. That matches `CompletedTodosViewModel`, `CompletedTodosScreen` and `CompletedTodosAdCollector`. The package `app.completedstate` stays as it is, so only the simple name changes. I'm not adding a typealias for the old name, because nothing outside the project should depend on it and a leftover alias would keep the confusion alive.

Besides the declaration, I need to update every cast and import. That covers the three casts in this file and the cast in the collector's `updateState` lambda. It also covers the Compose screen's `holder` cast, the Java constructor call in `CompletedTodosViewModel` that builds the initial state, and the test helpers `awaitMonth`, `days` and the colour-set assertion. I'll still search for any remaining `TodoListStateHolder` references before finishing. The casts name the class directly, so a missed one would fail to compile as an unresolved reference. The tests don't need new cases. The existing month-stepping and colour-set tests, once renamed, should pass unchanged, which confirms the behaviour is identical.